In the task-list test, each filter step is written out by hand as a click on the filter button followed by a tap on a popup entry. Some of these steps, such as resetting a filter to "全部", never wait for the list to settle, so the next action can run against a list that is still stale. The steps should always confirm the expected row count. That same click-tap-wait step should also be usable from other screen tests, such as the patrol tests, instead of being copied into each one.

Right now handlesTask in TaskTest applies each dropdown filter with three separate calls: click(a, R.id.advice_filter_both or advice_filter_none), then tap(popup(), label), then sometimes waitUntil(label, () -> rows(rv) == n). The "客流监测" and "待确认" selections wait for their counts. The two resets to "全部" do not wait, so the next click or filter can race the adapter refresh. I want one static helper, filter(rv, id, s, n), that clicks, taps and always waits for the row count. The helper has no Activity, so it finds the button through rv.getRootView().findViewById(id). That way it works on any screen that has the list and the button in one window. Making it static lets the new patrol test import it next to click, tap, popup and rows.

I have to supply the row counts the old code never checked. Under the "已派" tab the list had 4 rows before the first filter, so resetting either filter to "全部" should bring it back to 4. This also holds for the reset after a task is closed, because that reset puts the none-filter back to "全部" while the both-filter is still "全部". The test should pin down exactly these counts. A wrong count would make waitUntil time out, and that shows a real filtering regression rather than a timing flake.